On the unpicked-parcels screen, once every waiting parcel has been collected, pulling down to refresh should empty the list and show "您还有0件快递未取". Otherwise the stale parcel stays on screen and users think something still awaits pickup.

The existing test shows that the screen's first load works. With one uncollected parcel, tv_unpicked_num appears, SF1234567890 and "待取件 1 件" are listed, and the collected YT9876543210 is left out. What I suspect is broken is the refresh path once nothing is left. The pull-down handler probably only rebuilds the adapter and the count text when the reply holds at least one uncollected parcel. An empty result would then leave the previous rows and count on screen. I still need to read the handler to confirm this. The fix should reset the list and the count text on every successful refresh. It should not be special-cased for the empty reply, so that one path handles both the "some left" and the "none left" cases.

The best test for this extends the existing scenario rather than starting a new one. After the first render, I set istake to "1" on every parcel in server.state, pull down on lv_unpicked, and wait briefly. Then I assert two things: the screen now reads "您还有0件快递未取", and SF1234567890 is gone. Checking both matters, because the count and the rows could each go stale independently. I also need to see whether an empty list triggers a separate empty-state view that could hide the count text. If it does, the assertion on the zero count would fail for a different reason.